The test that checks a dual-digest RSA signature through the offset overload of verify builds its signer and its verifier with the same three-step setup, written out twice. The setup is a "NONEwithRSA" instance, dual-digest mode switched on, and MD5 plus SHA-1 as the digests. Keeping two copies of it in step is error-prone. The test should state this configuration once so that both sides always match, and it should keep asserting what it asserts today.

Right now dualDigestSignatureVerifiesThroughTheOffsetOverload builds the signer by hand as a DualDigestSignature on "NONEwithRSA", sets the dualDigest field to true, and calls setDigests with MD5 and SHA-1. It then repeats those same three statements for the verifier. If someone later changes the digest pair or the algorithm name on one side and forgets the other, the signature no longer verifies. The test would then fail for a reason unrelated to the offset overload it is meant to cover.

I'll move the configuration into a private static factory in the test class, next to the existing helper that returns a verifier. It declares throws Exception because MessageDigest.getInstance can throw. Each call must return a fresh instance: the signer and the verifier are initialised differently and hold separate state, so they can't share one object. The rest of the test does not change. It signs HANDSHAKE, copies the signature into a buffer at offset 2, and asserts verify(framed, 2, signature.length) is true. No production code is touched. Other tests might benefit from the helper, but that is worth a look rather than something to assume.